The training loop in ActionModel counts its passes as "ticks" (TRAINING_TICKS, tick), which reads like game or simulation time rather than full passes over the training profiles. The naming should say plainly that the loop runs a fixed number of training epochs, so readers aren't misled.

ActionModel trains by running an outer loop TRAINING_TICKS times, set to 190. Each pass walks every Profile from Profile.values() and trains on a clone of that profile's vector, so each iteration is a full pass over the whole training set. That is an epoch in the usual sense. The word "tick" suggests a scheduler or game-loop step, and that could make someone think the training is spread across runtime ticks when it actually finishes in one go. Renaming the constant to TRAINING_EPOCHS and the loop variable to epoch fixes that and changes no behavior.

The value stays 190 and LEARNING_RATE stays untouched. The constant is private, so any other references are probably only in this class, but I still need to check for stray uses, comments or docs that say "tick". No new test is needed beyond confirming that training output is unchanged for a fixed random seed.